The photo selector still calls older message and URI-path helpers instead of the shared utility classes the rest of the app is moving to. It should use those, so that picking too many photos still shows the limit warning and a requested folder is still preselected.

Right now, when the user tries to pick more than maxCount photos, the fragment calls BitmapLoader.showMessage with the str_exceed_max_selected_photos text. When a specificPath is given, it resolves the Uri of each album's first item with UriPathResolver.getPath. If that path contains specificPath, it sets the adapter index and the title. The new BitmapLoader in app.util2 offers showCenteredToast, a short toast with centre gravity. The new UriPathResolver offers getPathFromUri. I'm switching to these two calls rather than keeping thin wrappers under the old names, because the old entry points are probably going away. I still need to check that the fragment's imports resolve to app.util2.

getPathFromUri returns the path of a file Uri and the DATA column of a MediaStore Uri. For other content it copies the data into the cache and returns the copy's path, and it returns null for unknown schemes. The existing null check covers the null case. A cache copy won't contain specificPath, so that album simply isn't matched, but the copy adds I/O inside the album loop. A test should check that the toast text is shown at the limit, and that an album whose first photo lives under specificPath becomes current and supplies the title.